The material-fetch failure test in lTest starts a local HTTP server from the JDK-internal com.sun.net.httpserver package only to prove that nothing connects to it. That ties the suite to a non-public JDK class and adds setup that the behaviour under test never uses. The test's name promises an elapsed time alongside code 105, but nothing checks that value. The test should run without any server, still show that the material is not cached, and confirm a sane elapsed time. The 101 config-failure check should also reject any extra callback values.

Today failedMaterialFetchReports105WithElapsedTime binds an HttpServer to an ephemeral loopback port and counts hits. It runs l.b against a URL on that port and asserts a return of 1, a first callback value of 105, zero hits, and that FileCacheManager has not cached the URL. The comment above it already says the fetch fails before it connects. The server is therefore only there to prove a negative, and it costs a dependency on com.sun.net.httpserver plus start/stop handling in a finally block. The second callback value, which the test name calls elapsed time, goes unchecked.

I plan to drop the server and point the fetch at 127.0.0.1 port 1, a fixed address where nothing should be listening. Even if the fetch did reach the network, it would fail rather than succeed, so the outcome stays deterministic without needing a hit counter. I'll keep the 105 code, the return of 1, and the isCached check. I'll add an assertion that got.get(1), cast to Long, is at least 0. The listener probably records the elapsed time as a Long; if it boxes some other type, the cast throws, and that is worth a look in materialListener. A lower bound of zero is the only timing claim that holds on any machine, so I won't assert an upper bound. With the server gone, the HttpServer, InetSocketAddress and AtomicInteger imports go away, and assertTrue comes in.

In the config-failure test, I'll replace the two separate checks on got (101, then null) with one assertEquals against Arrays.asList(101, null). That also fails if onFail ever adds more entries. The assertion that the previous AdConfig instance stays in place remains unchanged.